The callbacks that fill the game lists use confusing local names. The loop counter in GamesCallback is called y1, and a single game object is called games, which is easy to confuse with the list of games. The sibling GameListCallback has the same problem with games1 and games2. I want clear, consistent names across these callbacks so they are easier to read and review, with no change in behaviour.

In GamesCallback's success path, the code loops over the items of the AllGame at page.position. For each one it reads the name, URL and icon into a Games object, appends it to list, and then creates and sets a new B_GamesAdapter. The loop counter is y1 and each new Games is called games. That name suggests a collection, and it sits right next to list and the Games type, so the code is harder to follow than it needs to be. GameListCallback has the same shape, with games1 for the item and games2 for the adapter beside a real list called games. I plan to use i for the counter and game for each item in both files, and adapter for the adapter in GameListCallback.

This is only a rename. The item lookups, the calls to list.add and setAdapter, and the order of operations all stay the same. The adapter is still rebuilt on every loop pass, as the existing comment says. I know about that and leave it for a separate change so this one stays easy to check. The names are only used inside the loops, so nothing outside them needs updating. Because behaviour does not change, existing tests should pass unchanged. A useful test still checks that after a successful response the list gains one entry per item, in order, with the right name, URL and icon.